The view-schedule callback, which hides the progress dialog on success and also shows the no-internet dialog on failure, is built on unclear base types with method names like c and a. It should plug in as an ordinary Kotlin one-argument and no-argument function so that Kotlin code can call it directly. Its behaviour must stay the same.

Right now ViewScheduleCallback extends wc.i_2 and implements vc.l_2 and vc.a_2. It exposes c(Object) for success and a() for failure, and both return kc.i_2.a. What those types stand for is unclear from their names. Kotlin code that expects a function parameter can only see this object through them, so the intent is hard to read. The sibling listeners in app.listeners are moving the same way: NoOpTask, the profile and page id mappers, and IdStringMapper all switch to Lambda with Function1 and Function0. Keeping this class in line with them is better than wrapping it in an adapter.

I'll extend kotlin.jvm.internal.Lambda and pass arity 1 to its constructor, since the primary role is the one-argument success callback. The two methods become invoke(Object) and invoke(), and both return Unit.INSTANCE. The bodies keep their logic. The success path ignores its argument and only calls setCustomDialogVisible(false). The failure path hides the dialog first, then calls SessionUtilsKt.showNoInternetDialog with ViewScheduleTask.INSTANCE. Any caller that still calls c() or a() on this class needs a look. A test should check that invoke(anything) hides the dialog and returns Unit. It should also check that invoke() hides the dialog before it opens the no-internet dialog with ViewScheduleTask.INSTANCE.